On the event list, tapping the follow icon turns it active and blocks further taps straight away, before the server answers. If the follow fails, or the server replies with anything other than "ok", the row keeps showing as followed and only says "already followed" on later taps, so the user cannot retry. A successful follow is also lost once the row scrolls off and comes back: the old icon and count return. The row should show the real outcome in both cases. The other list adapters have the same problem.

When a row is tapped, `ClickListener` sets `isAttention` to true, switches the icon to `icon_focus_active` and calls `goToAttention`. A reply whose `MESSAGE` is "ok" shows a toast and writes `NUM` into the count `TextView`, and nothing more. Any other `MESSAGE` does nothing at all. A missing `MESSAGE`, an empty body or a failure posts code 11 to `handler`, which only toasts. Nothing ever undoes the early icon change. On success the row's map is never touched either, so the next bind builds the icon and count from the stale `MEMBER_ID` and `ATTENTIONCOUNT`.

I don't want to pass the `ImageView` and the listener around just to reset them by hand. Instead I'll make the row's map the source of truth. On "ok", `goToAttention` takes the row's map and writes in the member id from `params` and the new `ATTENTIONCOUNT`. On failure, `handleMessage` calls `notifyDataSetChanged()`, so every visible row rebinds from its map. That brings back the unfollowed icon and a fresh listener whose flag is false. For the rebind to catch every failure, a non-"ok" `MESSAGE` also has to post code 11.

The rebind runs on every message the handler gets. I believe only a failed follow posts to it, but I still need to check what `VolleyUtil` itself sends there, and whether `params` can be read from inside the callback. The same change goes into the exhibition, exhibitor, project and product adapters.

Tests should cover three cases. After a failed or non-"ok" reply, the icon goes back to unfollowed and a second tap sends a new request. After "ok", scrolling the row away and back keeps the active icon and the new count. And a reply that is not "ok" now posts code 11.